The object that holds the affiliate dashboard's composable lambdas has a name that misdescribes it. It is called AffiliateDashboardContent, which reads like a screen or a data model. What it actually holds is a set of reusable slot lambdas: the top bar title, icons, badges, dialog title and text, and list items. These are passed into Scaffold, Surface, IconButton, LazyColumn items and AlertDialog. I want the holder renamed so its purpose is obvious, and every call site updated to match. The dashboard must look and behave exactly as it does now. This is a naming cleanup only.

AfiliadosScreen builds its UI almost entirely by passing prebuilt lambdas from a single object into Material slots. The top bar's title, navigationIcon and actions pull topBarTitle, backIcon and rulesIcon from it. The "you" and VIP badges and the wallet avatar are Surface contents taken from it. The share button's content comes from there too. So do the earnings-structure, spacer, loading and empty-network list items, and the rules AlertDialog's confirm label, title and text. The holder is named AffiliateDashboardContent.

That name is the problem. In Compose code, "Content" usually means a composable that renders a whole screen body, like a FooContent(state) function. A reader scanning the call sites could take AffiliateDashboardContent for a screen-level composable or a content model. Its own comment already calls it composable lambdas shared by the dashboard. What it really is, is a bag of slot implementations, so AffiliateDashboardSlots says that directly. That matters because the object already has two consumers: the screen itself and the helper composables EarningsStructureCard and EmptyNetworkState.

I considered two alternatives. One is inlining each lambda back at its call site. That would lose the point of sharing: several slots, such as earningsStructureBody and emptyNetworkIcon, are used from the helper composables rather than the screen. It would also probably reintroduce per-call lambda allocations that the shared vals avoid. The other is keeping the old name with a typealias or a deprecated forwarding object. But everything here is internal to the app, the members are internal, and there is no external API to protect. A forwarding layer would just keep the confusing name alive. So I rename the object and its file, and update every reference in the same change.

Every reference has to move with it. In AfiliadosScreen that covers the top bar, the badge and wallet Surfaces, the share Button, and all four item(content = ...) calls. It also covers the isLoading and rede.isEmpty() branches and the rules dialog. In the helper file, EarningsStructureCard passes earningsStructureBody into Card and EmptyNetworkState passes emptyNetworkIcon into a Surface, so both need the new name. Previews, tests or other screens elsewhere may reference the old object, so I still need a project-wide search for AffiliateDashboardContent before I'm done. The compiler will flag any I miss, since the old symbol simply disappears.

Behaviour should not change at all. Member names, lambda bodies and parameter positions stay as they are, and only the qualifier changes. The strings stay the same, such as "Central do Afiliado", and so do the colors, the RoundedCornerShape(50) badges and the 52.dp wallet circle. The when ordering also stays, so the loading state still wins over the empty-network state. The non-lambda parts of the screen are untouched. That includes the profile name fallback "Motorista", the weekly earnings text, the share Intent with the referral code, and the ListItem rendering of rede.

For verification, the main guard is that the project compiles with no lingering references. Beyond that, a UI test of the dashboard should confirm that the top bar title, badges and referral button still render. It should show the loading item while isLoading is true and the empty-network state when rede is empty. Tapping the rules icon should open the dialog, and its confirm button should close it. Screenshot tests, if the project has any, should produce identical output.